The setting component's fragment injection (settings, password and phone screens) hands the presenter to each fragment through a helper whose name, `d_2`, says nothing about its role. Other components are moving to the clearly named base-fragment members injector. These three screens should use it too, so every component injects presenters the same readable way and a reader can tell what the call does.

Right now `injectSettingFragment`, `injectPasswordFragment` and `injectPhoneFragment` each start by calling `com.jess.arms.base.d_2.a(instance, this.settingPresenterProvider.get())`. That call puts the presenter onto the base fragment, and then the fragment-specific injectors run: cache helper, error handler, version result, profile result and bind-mobile result. The name `d_2` is unclear, and the other Dagger components are switching the same call to `BaseFragment_MembersInjector.a`. If this file keeps the old reference it is the odd one out, and it will stop compiling if `d_2` is later dropped. I make the same switch here, keep the method name `a`, and pass the same arguments.

This file already writes the call fully qualified rather than importing it, so I keep that form and change only the class name. Adding an import is what some other files do, but it would only change style here. The order does not change: the presenter goes on first, and the per-fragment injectors follow in the same sequence. All three fragments keep drawing from the shared `settingPresenterProvider`. Once this is done I still need to search the project for any remaining `d_2` references. The main check is that the project compiles. A useful test would inject each of the three fragments and confirm the presenter comes from `settingPresenterProvider`, with the other fields still populated.